The milestone code calls opaque helpers whose names tell a reader nothing. In MilestoneData these are rw2.h for parameter null checks and rw2.d for string equality, and the week comparators use md0.a. Anyone reading lookupMilestone, the setters or isSaved has to look elsewhere to learn what each call does. I want these call sites to use the standard Kotlin runtime intrinsics with self-describing names, so the intent is visible where the call is made. Behaviour must stay exactly the same.

In MilestoneData, setCategory, setWeekRange, lookupMilestone, getCategoryTitle and isSaved all start with rw2.h(value, name), which acts as a null check on a parameter and reports the parameter name. lookupMilestone walks MilestoneData.values() and uses rw2.d to compare item.name() with the requested name. It returns the first match or null. The names rw2 and md0 are unclear, and that is the whole problem: every call site needs a lookup to be understood.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, from the same Kotlin runtime the class already relies on for kotlin.ranges.IntRange and CollectionsKt. checkNotNullParameter replaces rw2.h, and areEqual replaces rw2.d. areEqual is null-tolerant equality, which matters little here because milestoneName has already been null-checked. I keep the parameter-name strings unchanged, including "<set-?>" and "<this>", so any exception messages read as they do now. I also swap the unnamed.rw2 import for Intrinsics. I could have added a small local helper instead, but that would just be another indirection. The standard intrinsics are what readers of this kind of Kotlin-backed Java already recognise.

The same applies to WeekStartComparator and WeekEndTieBreakComparator. They compare getWeekRange().getStart() and getEndInclusive() through md0.a, which should become Intrinsics.compare. The tie-break order must stay the same: primary first, end week only when primary returns 0. Other callers of rw2 and md0 probably exist and still need a look. A test should check three things. lookupMilestone returns the matching constant and null for an unknown name. The setters throw with the parameter name on null. Sorting by start week, then end week, gives the same order as before.